The topic search screen has two small readability problems. The empty-query check casts an already-String value to CharSequence for no reason. The list item click handler names its parameters arg0 and arg1, which says nothing about what they are. Tidy both so the code reads clearly, with no change in behaviour.

In onClick, the search branch trims the text of mClearEditText and passes it to StringUtils.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and changes nothing. I'll drop it. The one thing to confirm is which isEmpty overload the call resolves to once the cast is gone. If StringUtils also has a String overload, Java would pick that instead. It should give the same empty or blank result for a trimmed string, but that still needs a look.

In the listener, onItemClick(AdapterView arg0, View arg1, int position, long id) uses placeholder names. I'll rename them to parent and view, the names the AdapterView callback conventionally uses. Only position is read in the lines here, for the bound check against mTopicListBean.getData().size(). The rename should therefore be local, but I still need to check that neither old name is used further down the method body. There is no behaviour to test beyond the existing one: a blank query still shows the no_Search_key toast, and a click past the end of the data does nothing.